The name `syncAccount` on `CallGuardRepository` is misleading: it does no account syncing, it just runs a guarded suspend block. The same name also exists as a Kotlin wrapper and as a repository method, which confuses callers. Callers should use a name that says what actually happens, with behaviour unchanged.

Right now a top-level suspend extension, `CallGuardRepository.syncAccount(block)`, does nothing but forward to `guarded(block)`. `LoadPageContinuation` calls it when it casts `repo` to `CallGuardRepository`. The repository also has its own member named `syncAccount(block, continuation)`. That member hands a new `SuspendTask(block, this, null)` to `j3.x_2.v` together with `q3.d_2.d`. I can't tell exactly what those two are. So one name covers two things, and neither has anything to do with accounts. I'll delete the wrapper and have the call site call `guarded` directly, since the wrapper adds nothing. I'll also give the repository member a name that describes running the guarded task. Keeping the wrapper under a new name would just keep an extra alias around.

Any other callers of either `syncAccount` have to move too. I still need to search for them. The `when (mode)` mapping passed to the call must stay the same: 0→1, 1→3, 2→2, anything else→6. A test should drive `LoadPageContinuation` with each mode, including one outside 0–2, and check that the guarded block still runs and gives the same list as before.